Colour lookups across the UI go through `ContextHelper.getColor2`, an unclear name that sits alongside `getColor`. The recording-button states, password input and nickname input should all resolve colour resources through the single `ContextHelper.getColor` entry point. Then there is one obvious way to fetch a colour and call sites read consistently.

Right now the record button's `setRecordingState`-style method picks white or black text by passing `R.color.lrp_white` or `R.color.lrp_black1` to `ContextHelper.getColor2`. It also swaps the icon drawable and background. The same pattern shows up in the voice input, chat input, translate panel and phrase view controllers, and in the password and nickname input views. There the hint, text and caption colours, and also an arbitrary `colorRes` or `res`, go through `getColor2`. I'll point all of these at `ContextHelper.getColor` with the same resource ids.

I'm not renaming or aliasing inside the helper. I'm moving the call sites onto the plainer name. That keeps the drawables and background resources exactly as they are. Before I switch, I still need to check that `getColor` takes a colour resource id and returns a resolved int the same way `getColor2` does, because otherwise the white and black states could render differently. Other call sites of `getColor2` elsewhere in the project probably need the same edit, and I should search for them. A quick check is to toggle recording on and off and confirm the label colour flips between white and black1 as it did before.